In the troll/meme tab, coming back to the grid after its view has been torn down and rebuilt (for example when the fragment is detached and attached again) shows every meme repeated, because the image list keeps growing. The grid should always show each image once, in order. Separately, tapping an image whose share fails does nothing visible. The user should get a short message saying the image could not be shared. The file stream should also be closed even when writing the image fails.

The background task's doInBackground fills pathlist with the asset paths, starting with the "memes/a (i).JPG" range for i from 1 to 24. pathlist belongs to the fragment, not to its view. So when the fragment is detached and attached, the view is built again, the task probably runs again, and it appends a second full set to the list that is still there. The simplest fix is to clear pathlist at the top of doInBackground, so every rebuilt view starts from an empty list. Guarding with an "already loaded" flag would also work, but it would tie correctness to that flag's state. Clearing keeps the method idempotent. I still need to check whether the adapter reads the list while the task is running, because clearing from the background thread could race with the grid.

In the click handler, a failed asset decode leaves bitmap null, and compress then throws. The broad catch only prints the stack trace. I'll add a short Toast from getActivity() inside that catch, so any failure in the share flow, not only a null bitmap, reaches the user. I'll also wrap compress and flush in try/finally so fOut is closed even when they throw. I'll update the comment that says the catch "swallows" the error.

The test should call memeGrid, then detach and attach the same fragment with commitNow. It should then check that the grid's adapter count equals memePaths().size() and that the order still matches, which would catch duplicated entries.